Several activities have redundant casts, such as casting a freshly constructed `ImageView` to `ImageView` or casting integer arithmetic to `int`. The IDE flags these as warnings and they clutter the code. The casts should go, with layout sizes and behaviour staying exactly as they are.

In the top-songs grid adapter, each cell's layout params are built as `(int) (width/2)` for both dimensions. That cast only makes sense if `width` is not already an integer. For the expression to still compile without it, `width` has to be an `int`, so I need to check its declaration. If it is an int, integer division already truncates and the cast changes nothing. The refresh button is created with `(ImageView) new ImageView(this)`, and that cast is plainly a no-op. The same kind of noise exists in other activities, in `(View) convertView` and `(View) inflater.inflate(...)` and in `(double) width * 0.9`. There, multiplying by a double literal already promotes `width`, so the outer `(int)` is the only cast that matters.

I am deliberately not touching anything else, such as the odd `grid = new View(mContext)` that is never used. That keeps this a pure cleanup with no risk to behaviour. No new test is needed. The project just has to compile, and each grid cell should still come out square at half the screen width, with the dialog cover still at 90% of the width.